The main screen's update check compares the server's version against a hard-coded installed version of 3 instead of the app's real version. Any server reply reporting version 4 or higher therefore opens the update dialog, even when the installed app is already at that version, so up-to-date users keep being prompted. The prompt should appear only when the server reports a version above the one actually installed. The request tests should also confirm two things: two requests started from one screen each get their reply through their own parser, and an error-status reply reaches the handler as a failed request.

In `MainActivity`, the 61 reply stores the `DownData` and then compares it against a local `versionCode` fixed at 3. Any server `versionCode` of 4 or more passes `versionCode < downData.getVersionCode()` and calls `showDialog`. I want that number to be the installed app's version, read from `getPackageManager().getPackageInfo(getPackageName(), 0)`. That lookup can throw `NameNotFoundException`. I'll start `versionCode` at 0 and print the stack trace if the lookup fails. A failed lookup then leans toward offering the update rather than hiding it. The comparison stays strictly less-than, so equal versions get no prompt, and that is exactly the case I test.

In `RequestTest`, the update test already drives `MainActivity` through to an installed APK intent. After that I set the installed versionCode to 4 through Robolectric's package manager shadow. I capture `ShadowDialog.getLatestDialog()`, send a 61 message carrying a `DownData` with versionCode 4 straight into `allNewsHandler`, and use `assertSame` to check that the latest dialog is unchanged. Comparing against the earlier dialog matters because the same test has already shown one, so asserting that no dialog exists at all would be wrong.

The request test gets two more checks. First, one `ProgressActivity` fires a login request (1001) and a carousel request (1054) back to back, with the token cleared first. Both replies come back on the same handler and their order isn't fixed, so I compare the first values from `reply` as a `HashSet` against 5 and 55. I should still look at how `ProgressActivity` holds its parser per request. If it keeps one parser per screen, the second request would overwrite the first and this check will expose it. Second, I point `RequestURL.base` at a "none/" path on the test server so the reply carries an error status, and I expect the value 2 for the 1054 request, meaning it failed.

The other changes in this set need their own tests, and those live with the start-up tests: the My tab dropping the old fragment, and non-back keys reaching the views. This file only needs the `DownData`, `HashSet` and `assertSame` imports.